When conversations are deleted, for example when a system entry is cleared on returning from the family notices screen, the row stays in the shown message list even though the presenter has dropped it. Tapping the stale row opens the wrong conversation, the one that follows it. The shown list should lose deleted rows the moment the presenter does.

Right now deleteMsgs walks majorData, unFolData and sysMsgData and removes every row whose uid is in the list. Then it asks DataController to remove the conversations and clear their messages. Nothing tells the view that majorData has shrunk. The adapter keeps showing the old rows while its positions no longer line up with majorData, so a tap on a stale row resolves to whatever now sits at that index, which is the follower's conversation. The fix is to note majorData's count before the loops and call majorListener.onMajorUpdated() afterwards if the count changed, guarding against a null listener. I notify only when the count actually drops, so a delete that matched nothing does not cause a needless refresh. I notify once, after all uids are handled, and before the DataController requests. I could rely on the later store callbacks to refresh the list, but the shown list has to match majorData immediately, or positions go wrong in the meantime. The test goes in SysEntryTest: come back from MyFamNoticeActivity with RESULT_OK and check that the entry is gone from list_msg.